While meditation is active, the reiatsu minigame screen is opened again on every tick the meditation branch runs, so it keeps reopening and resetting while the player uses it. It should open once and then stay put until the player closes it.

Right now, in the meditation branch of MeditationONProcedure, any ServerPlayer gets NetworkHooks.openScreen called with a fresh MenuProvider. It has no check on what the player already has open. The procedure runs repeatedly, and the comment says so outright, so each run replaces the open menu with a new instance. That likely drops any minigame state and makes the screen flicker.

The smallest fix is to guard the open. I'll only call openScreen when the player's current container menu, the field _ent.f_36096_ (its name is unclear), is not already a ReiatsuMinigameMenu. I'm not adding a separate "opened" flag on the entity, because the open menu itself already records the state, and it clears on its own when the player closes the screen. One edge case is that if the player closes the screen mid-meditation, it will reopen on the next tick. That is probably intended, but I'll confirm it. A test should pin down that openScreen fires once across many consecutive ticks and fires again after the menu is closed.